The player screen should show the channel that owns the current episode, but the owner lookup in SoundtrackViewModel no longer fits the reworked podcast repository and probably leaves the owner empty. The owner should be the fetched channel, and a failed fetch should still give a null owner rather than a crash.

Right now the owner lookup takes the episode's artistId as the channel id, casts podcastRepository to EpisodePlaybackSource, calls fetchChannel inside runCatching, and passes the result to copyWithAudioTrackOwner through an `as? NamedItem` cast. With the repository rework, fetchChannel on TrendingRepositoryImpl probably returns a kotlin Result holding an aggregate instead of a bare channel. The NamedItem cast would then quietly give null every time, so the owner is never set. I will cast to TrendingRepositoryImpl, unwrap the Result with getOrNull, and take its channel. That passes a real channel with no blind cast.

Failure handling stays Result-based. A failed fetch, a non-matching repository or a track that is not an InputBatch still ends in a null owner or an early return, as the existing comment promises. I need to confirm that fetchChannel takes the id as a plain string and that the aggregate's channel field is the type copyWithAudioTrackOwner expects. A test should pin down both cases: a successful fetch sets that channel as owner, and a failed fetch sets a null owner without throwing.